The resources adapter is hard to read. Its response handler builds eleven category groups from locals named resources1 through resources11 and testArray1 through testArray11, so nothing in the code says which group is which without checking the string beside each one. Other locals have the same problem: one is named with an "m" field prefix, and some temporaries are assigned once and then returned at once. I want the names and shapes of these locals cleaned up so the code can be read and reviewed more easily. What the adapter does and shows must not change at all.

In the response callback, the adapter takes the body as a JsonObject and, for each of eleven categories, does two things: it makes a title Resource from a display string such as "Email & Marketing" or "Registration & Legal", and it parses the matching JSON array with Gson into a List<Resource>. Afterwards it adds each title to mResources, calls addAll with that group's items, and calls setIsLastItem on the current last element. The locals are resources1..11 and testArray1..11. The "test" prefix suggests scratch code, and the numbers say nothing about the groups. A reader must line up each pair with its string, which also makes it easy to pair the wrong title with the wrong array when a category is added or moved.

The fix is a rename only. Each pair gets a name taken from its category: emailMarketingLabel with emailMarketingItems, paymentsLabel with paymentsItems, and so on through appBuildingLabel with appBuildingItems. I keep "Label" for the title Resource and "Items" for the parsed list, so the add/addAll/setIsLastItem blocks read as "title, then its items, then mark the end." The JSON keys and display strings stay exactly as they are. That includes the case where the key "Email Marketing" differs from the title "Email & Marketing"; it is tempting to tidy that up, but doing so would change what users see.

I also considered a bigger refactor: a table of key/title pairs and a loop over it. The eleven blocks are almost identical, so the code invites that. I am not doing it here. A loop changes the structure of the callback, and the catch comment depends on exactly where a ClassCastException or a missing key can be thrown. I want this step to be purely mechanical. A loop can come later, once the names make clear what the table should hold.

The other cleanups are small. In onCreateViewHolder, the view is declared and then assigned on the next line; I merge these into one statement. In onBindViewHolder, the local is named mResource as if it were a field. I rename it to resource and cast holder directly when calling bindHolder, dropping the final viewHolder local that existed only for that call. In the cached-list loader, the cats temporary is returned right away, so I return the gson.fromJson result directly. The return type still gives the generic type, so nothing changes there. SearchRecyclerAdapter has the same patterns: a prefixed mCategory local, temporaries in the two loaders that are assigned and returned at once, and getResponse/getSuccess/mCategories names in its callback. I clean those up the same way so the two adapters stay consistent.

For edge cases, I need to check that each renamed list is still added right after its own label. I also need to keep the existing behaviour where an empty group puts the last-item flag on its title, as the comment explains. The renames do not change that, because order and calls stay the same. A parse failure still throws before any add happens, just as it does today.

No dedicated test needs to pin this down, but a useful one would feed a response with all eleven keys into the callback. It would then check the order of the resulting mResources, that each title is followed by its own items, where the last-item flags fall, and that an empty array puts the flag on its title. That test should pass the same way before and after the rename.